The voucher test covers only the voucher zone, my vouchers and spending records. A game's own voucher screen and the voucher tab on the game detail page have no coverage. The existing test is also weak. Some waits ignore whether they timed out. The spending-record check only confirms the empty-state view exists, not that it is shown. And the test claims the same voucher twice, so it depends on leftover state. I want every place a voucher can be claimed after sharing to be covered. Each test should stand on its own, run in any order, and fail loudly when the expected screen state never appears.

Today VoucherTest starts the test server in a @BeforeClass and logs in through Money.login(). It has a single test. That test opens DaiJinQuanPartActivity, taps row 0's button and shares to moments, then waits for a "领取成功" toast. It reopens the share dialog to claim the same voucher again and expects the server's "您已领取过该代金券" toast. Finally it walks to my vouchers and the spending records. Waiting goes through Money.idleUntil, which returns a boolean. Some calls wrap it in assertTrue. Others, like the wait for the "shareDialog" fragment and for the dialog to reshow, drop the result, so a timeout there shows up later as an unrelated failure. The last check only asks that lin_nodata is non-null, which holds whether or not the empty state is visible.

The sibling tests (PtbTest, VipCoinTest, MallTest) are moving to Money.until, which I take to fail by itself on timeout. They log in with Money.loginNew(), and PtbTest now obtains its server through a field initialiser. VoucherTest should follow the same pattern. It drops its own server start and swaps every wait to until. Vouchers need a user with seeded data, so it logs in with Money.loginXiaoming() rather than a fresh account.

The claim-twice step is the part I want to drop. It makes the test's outcome depend on what happened earlier to the same voucher. Once more tests claim vouchers, that kind of coupling gets worse. Instead, each test claims a different seed voucher, so the order of tests does not matter. I'll say that in the class doc. In the zone, rather than a toast, I assert the row's button reads "分享领券" before the tap and wait for it to read "已领取" afterwards. That checks what the user actually sees and doesn't race a toast. For the spending records I wait until lin_nodata exists and isShown(), since nothing has been spent.

Two screens need new tests. The first is DaiJinQuanActivity started the way startSelf(context, 1, gid) would start it, with gid "2" and type 1, which should hold voucher 3. The second is GameDetailsLIActivity for gid "6", whose fifth ViewPager page holds a GameDjqFragment and should list voucher 5. Both use the same row layout, with an lq_btn to claim and an icon_hasget badge. So I'll write one helper that waits for row 0, asserts lq_btn is visible, taps it, shares to moments, and waits for icon_hasget to become visible.

The fragment case has a catch. Its share dialog lives in the fragment's child fragment manager, not the activity's. So the helper takes the FragmentManager to search, and a small shareDialog function waits for the "shareDialog" tag in whichever manager it is given. To reach the tab I set the pager to item 4 and pick the GameDjqFragment out of the activity's fragments. If the pager has not attached it, tab stays null and the test fails at that point, which is acceptable as a signal.

The seed ids I rely on (voucher 3 for game 2, voucher 5 for game 6) live in the test server's data. I still need to confirm they are there and are distinct from the zone's first voucher. The tests should pin down three things: sharing to moments claims a voucher and the row reflects it in every entry point; QQ stays hidden in the zone's share dialog; and my vouchers and the empty spending records follow from the zone's top bar.